The call-creation methods on the native call bridge all take a bare string named `s`, so nothing tells a caller which value each one expects: a user id, a meeting participant id or a six-digit PIN. The native declarations behind them use names that fit poorly, such as `meetingId` for the six-digit entry. The parameters should be named for what they carry, so callers stop passing the wrong identifier. Behaviour should stay exactly the same.

Today the `CallNative` interface declares `createAttendee`, `createCall`, `createHost`, `createExternal` and `createSixDigits`, each taking `String s`. `DEFAULT` forwards that string unchanged to the matching `Jni` native. The `Jni` declarations don't help either: `nCreateCall` takes `sid`, and both `nCreateCallSixDigits` and `nCreateCallExternal` take `meetingId`. A reader can't tell that the six-digit call wants a PIN or that the plain and external calls want a user id. I'll rename the parameters to `uid` for call and external, `pin` for six-digits, and `mpid` for host and attendee, and change the three misleading `Jni` parameters to match. The `Jni` host and attendee natives keep `meetingId` for now. Whether that and `mpid` mean the same thing still needs a look. I considered small wrapper types to make mix-ups a compile error, but that would touch every caller, which is too much for this.

This is a rename only. JNI binding depends on the method name and signature, not on parameter names, so the native side should be unaffected. Any fakes implementing `CallNative` keep compiling, since parameter names aren't part of an override. Existing tests that check each `DEFAULT` method passes its argument through to the right native should still pass unchanged.